When the app is reopened while a queue is moving from one item to the next, the last saved session gets restored over what is playing. That interrupts playback. Reconnecting a screen should restore the old session only when nothing is loaded at all.

Right now the "action.session.connected" branch calls connector.onSessionConnected() whenever player.state is STATE_NONE or STATE_STOPPED. The player probably reports STATE_STOPPED for a moment between two queue items. If the controller connects in that window, the check reads it as "nothing loaded" and the old session is restored over the live queue. The player state is the wrong signal, because "stopped" does not mean empty.

I would base the condition on the queue instead: restore only when queueManager.getCurrentItem() returns null. Then playing, paused, buffering and the stop between items all keep going, since a current item exists in each case. I should check that getCurrentItem() really returns null after a real stop or clear, so restore still happens when the app reopens with nothing loaded. A test should cover two cases: connecting while stopped with a current item does not restore, and connecting with no current item does restore.